The tip chip row in checkout still refers to the old tip-specific option type, `TipOption` with its `Custom` and `Predefined` cases. That type has been replaced by a general selectable-option type whose cases are `SelectOption.Custom` and `SelectOption.Regular`. The row's content lambda has to use the new type, so the checkout module builds and tip selection keeps working as before.

The content lambda's branch 1 casts `first` to `TipOption`. It then branches on `option is TipOption.Custom` and `option !is TipOption.Predefined`, opening a separate replace group for each case. If the option matches neither, it throws `ComposerErrors.unmatchedBranch`. Since the option type now lives on as `SelectOption`, with `Custom` and `Regular` as its cases, the import, the cast and both type checks all point at names I'm moving away from. The fix is a straight rename. `TipOption.Custom` becomes `SelectOption.Custom` and `TipOption.Predefined` becomes `SelectOption.Regular`. The group keys (-1476225705, -1474906593, -1017452898) stay as they are, so slot reuse and the separation between branches don't change. `TipSelection` and the two click callbacks aren't part of this rename, so I leave them alone.

I also update the comments that name the old types, so they don't mislead. The custom branch still reads `option.value`, so I need to confirm `SelectOption.Custom` exposes a property of that exact name. Other call sites that build these options for the tip row probably need the same change, and the shopping-list picker is going through a similar type rename. For a test, I'd pin down three things: custom and regular chips both render, a custom chip with no amount is never selected, and switching between the two kinds keeps their state separate.